The assignment screen still relies on the old army, defense, city and alert accessors, which the reworked game-state model no longer provides in the same form. It needs to use the current model for two checks. The population check must compare troops plus queued training against house space. The trap storage check must compare traps plus queued manufacture against wall capacity. The "get more resources" alert must still fire, and the fully-built message must still appear, so players can keep recruiting without running past their limits.

Today `hasEnoughPopulation` adds `getArmy().getPopulation(true)`, the requested amount from `initView()` and the army queue size, then rejects when the sum is greater than `getPopulationCapacity()`. It uses `getCity().isMaxLevel()` to pick between the two "notEnoughPopulation" strings. `hasStorageSpace` does the same for defense with `getUnitCount()`, the defense queue size and `getUnitCapacity()`. The `ADD_RESOURCE_CLICKED` handler posts the alert through `messageSink.post`. The model now exposes these values under other names: `getTroopCount(true)`, `refreshTracked().getTrainingCount()` and `getTotalHouseSpace()` on the army; `getTotalTraps()`, `refreshTracked().getCount()` and `getWallCapacity()` on defense; `isFullyBuilt()` on the city; and `sendAlert` on the sink. So this file has to move to those names. The other call sites, such as ConditionView's available-population row, are moving to the same trio, so the dialog and the condition display should agree on what counts as used.

I keep the arithmetic and the strict greater-than unchanged, so filling capacity exactly is still allowed. I keep the `getStorageCost() > 0` and `initView() > 0` guards so zero-cost assignments skip the checks. I only swap accessors rather than restructuring. A test should pin three things. A request that pushes troops plus training past house space fails, while one landing exactly on it passes. The same holds for traps plus queued manufacture against wall capacity. When the city is fully built, the ".max" message key is chosen.